The exit page should show the list of apps saved by the home screen, in random order, with a home button back to MainPannel, and a "No internet connection." dialog when offline. Its message handler still waits on percentage values, so the list never gets filled.

ExitHandler handles only message code 0. When `exitActivity.pctValues` is non-empty, it calls `ExitActivity.updatePctLabels` with that list, and it ignores every other code. The exit page now builds `links` from `StationData.stations`, and a shuffle task fills `shuffledLinks`. That task probably posts message 0 when it finishes. Since the handler still reads `pctValues`, it is tied to the wrong data. I point both the emptiness check and the argument at `shuffledLinks`, so `updatePctLabels` puts an `ExitLinkAdapter` over the shuffled entries on `exit_link_list`. I keep the helper's name, because it already takes a plain `ArrayList`. I also update the class comment to match.

The edge cases stay as they are. An empty `shuffledLinks` leaves the list untouched, and other message codes do nothing. The missing `break` is harmless because case 0 is the only case. I still need to confirm that the shuffle task really fills `shuffledLinks` before it sends 0.

A test should check three things. Message 0 with a non-empty `shuffledLinks` sets the adapter with exactly that list. With an empty list, no adapter is set. A non-zero code is ignored.